Several test classes each set up the device location in their own way. Some go through helpers in the location test package, and others (the maps and weather warnings tests) build GPS fixes inline. They grant different permissions and reset different state. I want one shared, package-independent way for any test to allow location, place the device, and reset the location search.

Today LocationTests, which is package-private in the location test package, holds allowLocation, deviceAt and resetDeviceLocation. Because it is package-private, MapsScreenTest and WeatherWarningsScreenTest cannot reach it. Each of them grants only ACCESS_FINE_LOCATION, calls clearCacheAndResetToBlankSlate, builds a Location, simulates it on the shadow LocationManager and idles the main looper. That duplication drifts. The inline copies never clear DevicePhysicalLocation's listeners, even though the app keeps that singleton across tests. I'll move the three helpers into the public AppTestSupport. Making LocationTests public would only spread location-package helpers further, so I'm not doing that. In the moved version, allowLocation grants fine and coarse permissions and then resets. resetDeviceLocation clears listeners as well as the cache.

The change has to reach ChangeLocationTest, CurrentLocationTest, SearchScreenTest and LegacyLocationsTest. It also has to reach the two screen tests, which should call allowLocation followed by deviceAt, and all the imports that are no longer used. UI helpers such as place, row and forecastShown stay in LocationTests. The existing assertions (Kirkwall for the fix at 58.990/-3.000, warnings at the London fix) should still pass with the shared helpers.